In tests, a member signed in through the test backend is logged in but the app's SDKs are never started. The app itself starts them at launch for a member who has accepted the privacy agreement. Tests that need the IM or offline push therefore do not behave as the real app does. A signed-in test member should get the same startup.

Today TestBackend.signIn logs a new member in through the app's own Api and stores the login the way the app does. It optionally updates the gender and returns the member id. Nothing after that runs the SDK startup that MyApplication.onCreate does for a member who accepted the privacy agreement. So tests that open HomeActivity and wait for V2TIMManager's loginUser to become the member probably never get there, and an FCM token cannot reach the IM's offline push config. I could call init separately in each test that needs it, but every signed-in test stands for a member past the agreement. It reads more honestly for signIn to do it once, the way the app's start does.

I'll call MyApplication.context.init() after the background block returns. That way it runs on the calling thread rather than inside onBackground, and after the login and gender are stored. A test may call signIn more than once, for him and then for her, so init has to tolerate being called twice; I still need to check that. PushTest should then assert the token lands in getOfflinePushConfig(me), and the home test should see the IM login.